Opening the log manager screen seems to write the power-on diagnostic log setting even when the user never touches the switch. Initialising the switch from the current value should only show that value. Only a real user toggle should change the device setting.

In the current setup, the power-on log switch gets its OnCheckedChangeListener first, and onPowerOnDiagLogGet() runs after that. That listener calls onPowerOnDiagLogSet(isChecked). onPowerOnDiagLogGet probably reads the current setting and calls setChecked on the switch. If so, the listener fires during setup and writes the value straight back. That means an extra set command on every launch, and possibly an error if the set fails or races with the read. The simplest fix is to read the state before the listener is attached. I prefer that to guarding the listener with a flag or comparing against the old value, because it needs no extra state.

One thing I still need to check is whether onPowerOnDiagLogGet updates the switch synchronously. If the switch is updated later, from a response or a broadcast, moving the call earlier won't stop the listener from firing. In that case the callback path needs its own guard. A test should open the screen with the setting both on and off, confirm that no set request goes out, and then confirm that one user toggle sends exactly one set with the new value.